When the connection table describes a chain that runs into a loop, such as A to B, B to C and C back to B, building the link dataset from a datasource never finishes. It should stop where the loop closes and still produce a complete link dataset.

The link builder in AdjoinMachine probably walks each chain by following the next connection from the current element. It probably stops only when there is no next connection, or when it comes back to the element it started from. A chain like A to B to C and back to B meets neither condition, so getLinkDataset keeps going and never returns. I want the walk to remember which elements this chain has already passed through, and to end the chain as soon as it meets one of them again. I could cap the number of steps instead, but any cap is arbitrary, and a large valid chain could hit it.

Loops that close on the start element have to keep working as they do now. A self-loop and several chains that feed into the same loop need a check too. The visited set belongs to one walk, so it should probably be cleared for every new chain. My test uses the existing addConnections helper with those three connections, under a 20000 ms timeout so a hang fails instead of blocking the suite. It asserts that the link dataset has 6 records.